The year/month/day picker dialog that handles DOB and expiry dates, including BS month names, is built against a dialog-fragment base class and lifecycle methods with unclear names such as T3, t3, v3, S3, y1 and u2. Nobody can tell from the code which framework hooks are being overridden or called, and that makes the dialog hard to maintain. It should be written against the standard AndroidX DialogFragment and AppCompat AlertDialog APIs, using their normal method names. Its behaviour must stay the same: same layout, pickers, ranges, animation, divider colour, dismissal and listener callbacks.

Today DateSpinnerDialog extends d.m.a.b and overrides T3(Bundle) to build its dialog. It creates a builder through d.b.c.g_2.a with y1() as the context and calls b(view) and a() on it. It gets resources through u2(), overrides t3() and v3(View, Bundle) as empty hooks, and closes itself with S3(false, false). From the way they are used, T3 is the dialog factory, y1 is the hosting activity, u2 is the resources, b and a are set-view and create, t3 is a start callback, and v3 is the view-created callback. S3(false, false) is probably a plain dismiss. But none of this can be read from the names, so anyone editing the picker has to guess.

I want the class on androidx.fragment.app.DialogFragment, building through androidx.appcompat.app.AlertDialog.Builder. The mapping is direct. T3 becomes onCreateDialog, y1() becomes getActivity(), u2() becomes getResources(), b and a become setView and create, t3 becomes onStart (it still only calls super), v3 becomes onViewCreated (still empty), and S3(false, false) becomes dismiss(). I considered keeping the opaque base and only adding comments. That leaves the overrides tied to names the framework does not document, so switching to the real API is the clearer fix.

The body of onCreateDialog stays as it is. It inflates date_spinner_dialog_v2 and binds npicker1, npicker2 and the day picker. It wires the OK and cancel clicks, turns off canceled-on-touch-outside, sets the window animation inside the existing NullPointerException guard, and sets the black_opacity_60 divider colour on all three pickers. The BS and AD bounds logic and the DateType handling are unchanged. In onClick, the cancel branch still hides the keyboard and dismisses before it touches the listener. The OK branch still builds the year, zero-padded month and zero-padded day string, hides the keyboard, dismisses, and then hands the result to the listener.

Edge cases stay as they are. getActivity() is called directly in onCreateDialog and in the click handlers, so a detached fragment would fail there, as it probably would with y1() today. The class comment says calendarType must be set before the dialog is built, and that requirement is unchanged. getResources().getColor keeps the same single-argument form that u2().getColor used.

The sibling dialogs need the same treatment so the project does not mix the two base classes. These are DatePickerDialogFragment and the two ResultDialogFragment classes. In the result dialogs U3(cancelable) also maps to setCancelable. Callers that show these dialogs, or that refer to the old base or method names, probably need updating too, and I still need to check them across the project. The build must also have the AndroidX fragment and AppCompat dependencies available.

A test should check that onCreateDialog returns a dialog holding the three pickers with their dividers coloured. It should check that cancel dismisses the fragment and calls the listener path, and that OK dismisses and passes a date string in the year-month-day form with zero-padded month and day. It should also confirm that onStart and onViewCreated still run without side effects, so the lifecycle switch changes nothing visible.